Several screens want to navigate through the navigation manager in ways it does not offer yet. They need to go from a fragment to a destination and optionally drop the current screen or the whole graph from the back stack. They need to go to a destination as single-top so an entry already on top is not stacked twice. They need to open a scheme/authority/path/params link under the name that fits their context.

Also, handling a deep link currently requires a non-null Uri. Callers holding an optional link have to check it themselves. Passing no link should simply open nothing.

Today the interface is mostly a set of thin aliases. `navigate(command)`, `execute` and `executeCommand` all forward a ready-made `NavigationCommand` to `navigateToDestination`. `openUri` and `handleDeepLink` forward a fragment and a non-null `Uri` to `navigateToUri`. Nothing takes a fragment plus a destination id and works out the controller and back-stack options itself. Nothing exposes the controller/scheme/authority/path/params form of `navigateToUri` under the names callers reach for. So each call site has to build the controller lookup and `NavOptions` on its own, or it can't call what it expects.

I am keeping the same shape as the rest of the interface: more default methods that all end in `navigateToDestination` or `navigateToUri`, so behaviour stays in one place. For the fragment overload of `navigate` I resolve the controller with `NavigationHelper.findNavController(fragment)`. I then pick a pop-up target. The graph id is used when `removeNavBackStack` is set; otherwise the current destination id is used when `removePreviousScreen` is set. Either way the pop is inclusive. The graph wins when both flags are set, which is the stronger request. There is also a `createNavOptions` helper on the manager that the pin screen uses with `useCurrentDestinationId`. I build the options directly here instead, because I also need to pop up to the graph id, and a plain `setPopUpTo` keeps both cases obvious. When the controller is null, the pop target becomes null, no options are built, and the command still goes to `navigateToDestination`. That method probably already copes with a null controller, but it needs a look.

`navigateTo(fragment, id, launchSingleTop)` always builds `NavOptions`, even when the flag is false. That is equivalent to default options. The three link methods (`navigateToWebPage`, `navigateByDeepLink`, and the controller-based `navigate`) are pure aliases. Their parameter names differ only for readability. `handleDeepLink` widens to `Uri?` and does nothing when the link is null. Existing non-null callers keep compiling.

Callers that move onto these overloads need updating, and some screens, like the pin screen, move to building commands themselves. Tests should check four things. Both flags set pops to the graph id inclusively. Only `removePreviousScreen` pops the current destination. Neither flag passes null options. `handleDeepLink` with null never reaches `navigateToUri`, while a real Uri is forwarded unchanged.